The stream callback base class has been replaced across the app, and the web-callback submit handler still extends the old sender and overrides its old result signature. It needs to move to the new base so the project builds and submitting a callback still saves the number and closes the screen.

WebCallbackSubmitHandler extends RequestSender, passing errorConsumer and loadingConsumer. It overrides onResult(StreamEntry, ServiceResult), where it reads the phone field, resolves the number and stores it on the cached user. Per its doc comment, it then opens the confirmation screen and finishes the activity. Other callbacks such as WebCallbackLoadHandler, StreamCallback and UserIdFetchCallback now extend StreamHandler and override onResult(EntityId, ReactiveStreamSuccess). So this class probably no longer compiles against the new base unless it moves to match.

I'll switch the supertype to StreamHandler with the same two constructor arguments and change the override's parameter types, leaving the body alone. One point still needs a look: whether StreamHandler accepts a FragmentHost as the error consumer, since some siblings now take a ResultHandler. A test should submit a number, then check that it is stored as the next prefill and that the confirmation screen opens.